The views in NewAdapter's getView, and the matching lookups in the other activities, adapters and tests, are fetched with explicit casts on findViewById. With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In getView I inflate the row, then fetch title, publishedDate, desc and thunbNail through view.findViewById. Each result is cast to TextView or ImageView, and the values are filled from itemModel. The date still has its ":00 GMT" suffix stripped, desc gets "..." appended, and imgldr.DisplayImage loads the thumbnail. findViewById probably already infers the target type from the declared variable, so the casts do nothing and only add clutter. I drop them. The declared types stay, so the compiler still checks every assignment. A wrong view type would still fail at runtime, just as it does with a cast.

I won't refactor further, for example into a view holder. This pass is purely mechanical. The same cleanup applies to NewsOPenNew, NewBookmarkAdapter, TabWidget, and the test helpers MainScreenTest, MenuTest and Start. Nothing in the output should change. The existing MainScreenTest assertions on title, date, desc and thumbnail width should keep passing unchanged.